The home-screen composables, including the tile/card function and PillButton, declare their modifier parameters with an unclear type, W.o_2, and build modifier chains through an unclear method, c. Callers elsewhere in the UI are moving to the standard Compose Modifier type. Because of this mismatch, call sites need casts, and the code is hard to read or extend. These composables should accept and build plain Compose Modifier values, chained in the usual Compose way. Rendering, focus handling and borders must look and behave exactly as they do today.

The tile composable in HomeComposables takes width, height, onClick, modifier, onLongClick, onFocusChanged and selected. Its modifier is typed `W.o_2?`, and so is PillButton's. Inside PillButton, the default `emptyModifier` is declared as `W.o_2` and taken from `W.l_2.d`. The visual chains are built with `.c(...)`. In the tile, the background gets a `BorderModifierNodeElement` added, and then either the focus-requester modifier or `emptyModifier`. Two other backgrounds append the focus-requester modifier the same way. The border is 0f unless the tile is focused or selected, in which case it is 3f. The colour is ACCENT when the tile is selected, otherwise it depends on focus.

The problem is mostly about types at the boundaries. Callers such as the row-items code now hold a `Modifier` built from the focus requester and pass it straight in. The PillButton-style wrapper with the `v(...)` signature in H2 now takes a `Modifier` too. The overlay screen has dropped its `(Modifier)` casts before `materialize`, and the PIN screen has dropped the one on its key modifier. If HomeComposables keeps `W.o_2`, every one of those callers either fails to compile or needs a cast again. Those casts already exist, which suggests `W.o_2` and `Modifier` are compatible and that `c` is simply the `then` combinator. I still need to confirm that before relying on it.

I could keep `W.o_2` internally and cast at each entry point. That would leave the unclear name spread through the signatures, and every new call site would have to know about it. So I'll change the parameter types to `Modifier?`, type `emptyModifier` as `Modifier`, and replace `.c(...)` with `.then(...)`. The nullability stays as it is, and so does the default-bit handling that assigns `emptyModifier` when `modifierDefault` is set. The order of each chain also stays fixed: background first, then border, then focus requester. Modifier order matters in Compose, so a straight rename is what I want, not a restructure.

There are a few edge cases to check. I need to be sure `W.l_2.d` really is assignable to `Modifier`; if it isn't, the default path breaks. A null focusRequester must still fall back to `emptyModifier` and not drop the border. The onFocusChanged bit check against 131072 and the FocusTracker rebuild are untouched, but they sit next to these lines, so I'll leave them alone. I'll also add the `androidx.compose.ui.Modifier` import. After that, I still need to look at every caller of these two functions across the project so that nothing still passes or expects `W.o_2`.

A test should show that behaviour has not changed. A tile passed a focusRequester should still receive focus when requested. An unfocused, unselected tile should draw no border, and a focused or selected one should draw the 3-unit border. A selected tile should use the accent colour. A PillButton called without a modifier should lay out the same as before. Beyond that, a compile-level check matters: callers must be able to pass an ordinary `Modifier` with no casts.